The electricity bill consumer number screen breaks when Android recreates it, for example after process death or a configuration change. Its operator name, operator code, key value name and key value are lost, and the fragment cannot be rebuilt by the framework. The screen should come back with the same operator details it was opened with.

Today ElectricityBillConsumerNumberFragment takes operatorName, operatorCode, keyValueName and keyValue as required constructor parameters and keeps them only in properties. The framework recreates fragments through a no-argument constructor, so restoration probably fails outright. Even if it got that far, the four values would be gone, and something in onViewCreated is dereferenced with !!, according to the class comment. I'll give each parameter a null default so Kotlin generates a no-arg constructor. Then I'll write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The more idiomatic route is to pass the values through setArguments, which the framework keeps for me. That would mean changing every call site that builds this fragment with the constructor, so I'm keeping the constructor and putting save and restore inside the fragment. One edge case: a null saved value comes back as null, same as before. A first launch with no saved state keeps the constructor values. A test should recreate the fragment, for example through a scenario recreate, and check that all four fields survive.